When loading the account list fails, or its data cannot be parsed, the error dialog offers only a retry. The player has no way to dismiss it and get out. The dialog should also offer a cancel choice, as the list page's load-error dialog does, so that a failure never leaves the player stuck.

AccountListCallback shows a ConfirmDialogView in three failure branches. Two of them fall back to Strings.defaultError when errorMsg is empty. The third uses Strings.dataParseError when the data cannot be parsed. All three call showConfirm with Strings.retry as the button text, so retrying is probably the only way out, and repeated failures would keep the player in a loop.

ConfirmDialogView already has showConfirmWithCancel, which the list float view now uses with a positive and a negative label. I'll switch all three calls to that variant and leave the title and message logic as it is. I still need to check the signature: whether it takes a cancel label in the same position as the list view's Strings.negativeText, and how the callback here handles the cancel path. It should probably close the loading state and report failure instead of retrying. A test should cover each branch (empty errorMsg, non-empty errorMsg, parse error) and check that the dialog offers a cancel choice, that pressing cancel does not retry, and that pressing retry still does.